Each time this navigation screen contacts the server (fetching notifications, the other screen calls, and the current-version check), it starts a brand-new Volley request queue and never shuts it down. Over a session, and with the long timeouts and retries these calls use, background worker threads pile up and can outlive the screen. They waste memory and can keep the activity alive after it closes. The screen should share one queue across all its requests and release it when it is destroyed. The home fragment, which makes the same kind of calls, should reuse a single queue in the same way.

Right now every network call in NavigationActivity builds its own queue with Volley.newRequestQueue and drops it as soon as add() returns. That covers getNotification, the similar call further down, the string request near the end, and the request inside the version-check block. Three of these pass the activity as the context and the version check passes getApplicationContext(). Nothing ever calls stop() on these queues. As far as I know, each queue starts its own cache and network dispatcher threads. Every call therefore leaves another set of threads running. Some of these requests sit behind a 180000 ms retry policy, so a queue can stay busy for a long time after the user moves on.

The fix is one requestQueue field on the activity, created the first time it is needed, with every call site adding to it. I then override onDestroy to call stop() on it when it is non-null, before super.onDestroy(). I could make a process-wide singleton instead, but that would outlive the activity and give me no natural point to release it. Tying the queue to the activity keeps setup and teardown in one class. I keep the existing retry policies and the order of add() before progress.show() unchanged. The comments explain that this order is safe because listeners are delivered on the main thread.

A few edge cases matter. Whichever call runs first decides which context builds the shared queue, either the activity or the application context from the version check. I believe Volley takes the application context internally for its cache directory, so this probably makes no difference, but it is worth a look. The null check in onDestroy covers a screen that is closed before any request is made. After stop(), requests still in flight will probably never deliver their callbacks. A non-cancelable progress dialog that is still up then simply goes away with the activity, which seems acceptable. HomeFragment2 gets the same lazily created field at each of its getActivity()-based call sites. Whether the fragment also needs a matching teardown in its own lifecycle still needs checking.

A test should pin down three things. Repeated calls (notifications, the other requests, the version check) all go through the same queue instance rather than a new one. Destroying the activity calls stop() on that queue exactly once. Destroying it without ever making a request does not fail.